The red packet tab of the "my red packets" screen does not build against the shared recycler base fragment, so the coupons passed in from the activity cannot be shown. It should list those coupons and bind each row, just as the travel credit tab does.

DiscountCouponFragment overrides `convert(helper, item)` and hands its argument list to `setItems(it)`. The base fragment declares the abstract binding hook as `convertItem`, and its parameters are becoming nullable `BaseViewHolder?` and `T?`. So the coupon fragment does not implement the binding hook the base asks for and does not compile. The list is probably meant to go through the base's `items` property rather than a setter. I could add a `convert` alias or a `setItems` in the base, but the base is shared, and BalanceFragment needs the same fix. Following the base's own names keeps both tabs consistent.

So I rename the override to `convertItem` with the same nullable signature and keep the early return on a null helper or item. I assign the bundle's list to `items`. The pager adapter returns `POSITION_NONE`, so fragments are re-attached and read their arguments again. Assigning the list replaces the rows instead of appending to them. A test should check that coupons in the arguments appear as rows. It should also check that used coupons get the expired cover and that the others cycle through three covers by position modulo 3.